In the project category adapter, the nested sub-category adapter is held in a variable named `searchKeyAdapter`. The name suggests search keys, not sub-categories, which misleads anyone reading the binding code. Rename it to say what it holds. Behaviour must not change.

In getView of ProjectCategoryAdapter, each bind sets the button title and then builds a new ProjectSubCategoryAdapter from category.getCateList(). It attaches that adapter to data.listView and calls notifyDataSetChanged on it. The local holding this adapter is called searchKeyAdapter. That name is unclear here, because nothing in this binding deals with search keys. The object is the sub-category list for the current category, so I'm renaming it to subCategoryAdapter to match its type and role.

This is purely a rename. The adapter is still rebuilt on every bind, so recycled rows still show the current category's children, and the existing comment stays accurate. I'm leaving the per-bind construction as it is and not switching to reusing one adapter. Reuse would bring back the stale-children risk the comment warns about.

The similar naming cleanups in the cartoon, food and project list adapters go along with this one. A test only needs to confirm that a recycled row still lists the new category's sub-categories.